The navigation controller no longer lines up with the contracts it depends on. The lobby view's session listener side expects the controller to react to logout, start, save, stop, resume and configuration-change events, but the controller only forwards some of them (such as pause). The rest are never delivered to the session notifier. The controller also still calls an older server-timestamp helper and an older current-language getter. It should forward every session lifecycle event the same way pause is forwarded. It should also use the current time and language helpers, so that logout signing and language selection keep working.

Today `NavigationController` implements `LobbyView`, which extends `SessionListener`. For session events it only overrides what is already there, such as the pause handler that calls `SessionNotifier.notifyPause(this)`. The comment says `attachSession`, `registerSession`, `unregisterSession` and `onUserLogin` forward to the notifier in the same way. The listener probably now declares logout, start, save, stop, resume and config-changed callbacks, and the controller has no bodies for them. So either the class fails to compile, or those events are silently dropped. Separately, both logout blocks build their signature from `ServerTimeUtils.getTimeStamp()`. `getSelectedIndex` and the language-switch check read `LocaleUtils.getCurrentLanguageCode()`. Those names are probably no longer what the utilities expose.

I'll add one override per missing callback, each a single call to the matching `SessionNotifier.notifyX(this)`. That mirrors the existing pause handler and the pattern the comment describes. Putting logic in the controller itself would split the session behaviour between two places. For time, I switch both logout paths to `ServerTimeUtils.currentServerTimeString()`. The token, timestamp and `CodeUtil.sign` flow into `loginOut` stays as it is; only the source of the timestamp string changes. For language, I read `LocaleUtils.getLanguageIndex()`. It pairs with the `setLanguageIndex` call that the switch path already makes, so what `getSelectedIndex` returns matches what was last applied.

The language check keeps its exact shape. It only switches and posts event 9999 when the current index differs from `languageId`, `languageId` is not 0, and no `MainFragment` exists. Otherwise it falls through to navigation. Nothing else about the control flow should move. The other half of the contract also still needs a look. `LobbyView` is gaining `attachSession`, `registerSession`, `unregisterSession`, `resetSession` and `updateSailfishHosts`, and `SessionNotifier` is gaining `attach`, `register` and `unregister`. I need to confirm the controller implements all five, especially `resetSession` and `updateSailfishHosts`, which the comment doesn't mention.

A test should pin down three things. Each new callback should hand the controller itself to the right notifier method. The logout request should be signed with the timestamp string the server-time helper returns. `getSelectedIndex` should return the index last set via `setLanguageIndex`, including the language-mismatch path.